Across the Robolectric test suite, each test starts its activities with its own raw `Robolectric.buildActivity(...).setup().get()` call. There is no single shared way to launch a screen. We want every test, including the subscription-list test, to start activities one uniform way through the shared test helpers.

Right now `openAreas()` in SubscribListGenTest builds `SubscribListGen` directly with `Robolectric.buildActivity(...).setup().get()`. It then finds `R.id.channel_grid_view` and polls with `Screens.waitFor` until the grid has children. The other tests repeat the same builder chain, sometimes with an intent, as with `MyMapActivity`, and sometimes throwing the result away, as in SkinTest. Since `Screens` already holds the shared wait and text helpers, I'll put one launch entry point there. It takes the activity class plus an optional Intent, with null meaning none. Then any launch policy lives in one place instead of in every test.

Here, that means calling `Screens.launch(SubscribListGen.class, null)` and dropping the now-unused `Robolectric` import. The wait on the grid stays as it is. `launch` should be generic in the activity type so callers like `FourthActivity.open()` keep their concrete type without casts. `launch` needs to mean the same thing as the old `setup().get()` call, so that existing assertions like the grid child count still hold.